When a bug report is started, the network logs that were recorded do not end up in the report's state, so the report goes out without them. The draft report's state should carry the stored network logs, newest first, so the developer receiving it sees the traffic that led up to the bug.

NetworkLogStore already stores logs, exports them newest first, and trims them to the newest 100, and its tests cover those behaviours. What is missing is the link into a report. When BugSession.init sets up the draft, its State probably never asks the store for logs, so getNetworkLogs comes back empty or unset. I want init to fill the draft state from the store's export. I'll reuse that export rather than writing a second serialisation, so the ordering and the 100-entry cap apply to what goes into the report too.

Because init will now read from the database, any test that builds a BugSession could pick up a cached DatabaseManager.instance from an earlier test and read stale data. So SdkStateReceiverTest, DisclaimerFragmentTest and the shared SdkStart reset need to clear DatabaseManager.instance before init. The new test inserts one log, creates a fresh session, parses the state's network logs as a JSON array, and checks that the first entry's url matches the inserted log.